Cancelling the splash screen's proxy config fetch does not stop it. When the surrounding coroutine is cancelled, for example because the screen goes away during login, the retry loop treats the cancellation as a failed login attempt. It logs it and keeps retrying. Cancellation should end the fetch immediately.

In SplashViewModel.fetchProxyConfig the login attempts run inside a retry loop. Each attempt is wrapped in a catch of Exception, which logs "Login attempt n/max failed", prints the stack trace and moves on to the next try. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the job is cancelled mid-request the catch swallows the cancellation. The loop then carries on retrying work nobody wants, and cooperative cancellation is broken.

I will put a catch for CancellationException ahead of the general catch and rethrow it unchanged, leaving every other failure path as it is. I prefer this to narrowing the general catch to specific exception types, because I don't know everything the login call can throw. The fetchProxyConfigSuspend loop has the same bug, so it needs the same fix.

A test should cancel the calling job during an attempt. It should then check that fetchProxyConfig stops with a cancellation rather than returning a result, and that no "failed" log line or further attempt follows. A normal exception should still count as a failed attempt and be retried.